The round screens never show the club crests. Every match slot in every round comes up with an empty crest area, even though the crest names stored for each match match drawables that ship with the app. The crest name from the database should resolve to the app's own drawable, so each match shows both teams' crests. This matters because the crests are the main way users pick out the teams at a glance. The fix has to cover every round screen, not just one, so that all 38 rounds behave the same.

In this fragment each match slot has a pair of Firebase listeners, one per team. Each reads a crest name as a String, passes it to getResources().getIdentifier(flagName, "drawable", "br.com.example.brseriea"), hands the result to setBackgroundResource, and then removes itself. The comments already say that an unknown name resolves to 0 and that a 0 background leaves the slot with no crest. So the symptom, blank crests everywhere, fits the lookup failing every time, not any one name being wrong.

The cause is the package argument. getIdentifier looks the name up among the resources of the package it is given, and "br.com.example.brseriea" is not the package this app's drawables live under. The app's package is "br.com.hndergel.brseriea". With the wrong package, no lookup can ever succeed, so every call returns 0 and every crest view gets cleared. The Firebase reads and the listener removal are fine. Only the string handed to getIdentifier is wrong.

I could replace the literal with a runtime call such as getContext().getPackageName() or requireContext().getPackageName(). The new test resolves its expected ids that way through activity.getPackageName(). For this fix, though, I will only correct the literal to "br.com.hndergel.brseriea" in every call site. Each getIdentifier call then changes in one argument, and every fragment is edited the same way. The drawback remains: the literal is still tied to the package name and would break again if that changed, so it probably deserves a follow-up. In this file that means the twenty lookups, team1 and team2 for matches 1 through 10. Each has to point at the real package, and missing even one would leave a single blank crest that is easy to overlook.

Edge cases stay as they are. A crest name with no matching drawable still resolves to 0 and clears that slot, which is the behaviour the comments describe. Each listener still detaches after its first value, so a crest changed on the server shows only after the next onStart, as the comment at the first slot says. The lookups still go through getResources() inside an async callback, so they still need the fragment to be attached when data arrives. I am not changing that here.

The same wrong literal appears outside this fragment. RoundAFragment uses it through RoundAFragment.this.getResources(), and BrasilSerieARound29Fragment uses it for both teams of each match. The other round fragments probably repeat the pattern. I will search the whole project for "br.com.example.brseriea" and correct every occurrence. Otherwise some rounds would show crests and others would stay blank.

The test should pin down that each crest view ends up with the drawable whose name is stored at its own node. The expected id should come from the activity's own package, not from a hardcoded string, and the check should compare the resource the background was created from. It should cover all 38 first-division rounds and all ten matches per round. It should also vary the crest names from node to node, so a crest read from a neighbouring node or a slot left blank is caught.